The binding adapters class in app.productcard.adapters is being renamed from ComponentBindingAdapters to BindingAdaptersComponents. The generated binding classes still reference the old name, so they will no longer compile. Every reference needs to follow the rename so the data-binding layer builds and behaves exactly as before.

Right now PasswordInputBindingImpl imports app.productcard.adapters.ComponentBindingAdapters. In its executeBindings path, when the 0x409L dirty mask matches, it calls setFocusChangeListener on textInputField with the view model's focus listener. Once the class is renamed, that import and call no longer resolve. The fix is purely a name change. The import and the static call both move to BindingAdaptersComponents, and the method name, its arguments and the dirty-flag condition stay the same. I could leave a deprecated alias class under the old name, but that would only keep two names alive for the same adapters. A clean rename keeps one source of truth.

The same edit is needed in every binding that uses the adapter. TextInputBindingImpl, TextInputBindingImpl2 and CharLimitBinding2 call its listener, text-watcher, text-preserving, end-drawable and margin helpers. Some bindings, such as FinancingLenderImageBindingImpl, use the fully qualified name with bindComponentViewModel. DepartmentBinding only mentions the old name in a comment. I still need to search the rest of the project, including any XML attributes or reflection strings, for leftover references. The main test is a successful compile. Beyond that, a check that focus changes on the password field still reach the view model would confirm the binding still works.